The record page's content lambda imports Compose and Kotlin types from unclear short packages such as f1, t00, u00 and xz, and calls composer methods with cryptic names. This makes the code hard to read and inconsistent with other screens that use the real androidx.compose and kotlin names. The goal is to switch to the readable names without changing behaviour.

At present this lambda imports Composer from f1, the FunctionN interfaces from t00, Lambda from u00 and Unit from xz. In renderContent it checks the skip condition with composer.q() and skips with composer.W(). If the parameter bits masked with 0xb equal 2 and the composer allows skipping, the body jumps to the group end. Otherwise it composes, with trace markers through ComposerKt.g0 and w0. The names hide what the calls do. I am mapping q to getSkipping and W to skipToGroupEnd, and moving the types to androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. This matches what I am doing in the other screens that are being converted together.

I am leaving ComposerKt under f1 and the g0/w0 calls as they are. I have not yet settled on their real names, and a half-guessed rename is worse than an unclear one. The skip condition, the group key 696947925 and the trace string must stay exactly the same. Compiling is the main check. A recomposition test should still confirm that unchanged inputs skip the content and changed inputs redraw it.